The screen tests for messages carry comments such as "// job 11", "// job 13, refused input" and "// job 9: pin, unpin" above their test methods. The job numbers point to a numbering scheme that means nothing to someone reading the tests on their own. Because the test method names already describe the behaviour, the bare numbers add only noise, and the numbered labels could mislead. The comments in these test classes should carry no job references. Where a comment still says something useful, such as "refused input" or "subscribe and lock comments", that description should stay.

The test class extends TestServer. Several of its tests are introduced by a comment that names a job number: "// job 11", "// job 12", "// job 13" and "// job 36" on the happy-path tests, "// job 13, refused input" on anEmptyUpdateCannotBeSent, and four "// job 9: ..." comments on the options tests for subscribe/lock, allow comments, pin/unpin and delete. The numbers refer to an outside list. The test code never uses them, and a reader of the file cannot look them up. The same pattern appears in the settings, poll/app/video and browse screen tests, so I am cleaning up all of them together.

Some comments are only a number and say nothing beyond it, for example the one above updateDetailShowsTheUpdateMarksItReadAndLikesIt. I am deleting those lines outright. The method names already describe what each test checks, so nothing is lost. Other comments also carry a short phrase that explains the test's angle, such as "refused input", "allow comments (a news option)" or "delete". For those I keep the phrase and remove only the "job N" prefix with its colon or comma. Deleting every comment was the other option, but the phrases tell a reader why a test exists, for example that allow-comments is a news option. In the settings tests the comments act as section headers above groups of tests, so there they must keep their wording apart from the job prefix.

I need to watch for comments that mention more than one job, such as "job 29 and 30: notification settings and do-not-disturb" in the settings tests. The whole "job 29 and 30:" prefix has to go, not only the first number. I also need to check that no comment is left with a stray leading separator, and that deleting a line does not leave two blank lines in a row between methods. In these hunks each removed line sits directly above an @Test annotation, so the spacing stays the same. I should also search the test sources for any other "job" references I may have missed.

No behaviour changes. Only comments are touched, so every test method, helper and assertion stays as it is. The right check is that the test classes still compile and the suite runs as before. A search for "// job" across the test sources should then come back empty.